In the company info edit screen, the click handler for the position and email rows builds its intents in local variables spelled `positionItent` and `emailItent`. The misspelling makes the code harder to read and search, and it stands out next to correctly named neighbours like `keywordsIntent`. Please fix the spelling so these locals read as intents. This is part of a wider tidy-up of awkward or vague local names in several activities. The screen's behaviour must not change: same titles, length limits, initial data, flags and request codes.

In `onClick`, the `R.id.rl_position` case creates an `Intent` for `InputActivity` in a local named `positionItent`. It puts the title from `R.string.boss_position_desc`, sets IS_INPUT_SAVE false, sets `InputActivity.INPUT_MAX_LENGTH` to 7, passes the trimmed text of `positionText`, sets IS_INPUT_MORE false, and starts it for result with request code 1. The `R.id.rl_email` case does the same thing with `emailItent`: title from `R.string.email`, the trimmed `emailText` text, max length 64, IS_CAN_RETURN_EMPTY true, and request code 2. The only problem is the name. "Itent" is a typo for "Intent", and the very next case already uses `keywordsIntent`.

The fix is a plain rename to `positionIntent` and `emailIntent`, matching the `keywordsIntent` pattern. Each variable is declared inside its own case with no braces. Because Java switch cases share one scope, the two names must stay distinct. Using the row's subject as a prefix handles that, and I will not merge them into one shared name. I won't change the extra keys or values either. The literal "com.mitera.bradelia.*" strings could become constants, but that would go beyond a naming fix. The same goes for the inline comments about the length limits (7, 64, and 140 for the team intro) and about which fields may come back empty. They stay as they are.

Both locals are only used within their own case, so nothing outside this method refers to them and no other code in the file needs to change. The same naming cleanup is happening in other activities at the same time: `object` becomes `industry` when choosing an industry, `peTask`/`par` become `requestTask`/`params`, `tmp` becomes `chosenBrand`, and `sameInDustries` becomes `sameIndustries`. They follow the same rule: rename locals only and leave every call and argument order untouched.

There is no logic to test here. A useful check is that tapping each row still opens `InputActivity` with exactly the same extras as before. That means the position limit of 7 and request code 1, and for email the limit of 64, IS_CAN_RETURN_EMPTY true, and request code 2. It should also confirm that `onActivityResult` still routes those two request codes to the correct text views. Beyond that, a clean compile confirms that no leftover reference to the old spellings remains.